When the full-screen playback screen opens, its loading dialog can stay up forever. If the first program request answers before the dialog exists, nothing dismisses it afterwards. The dialog should appear first and always close once that first answer arrives.

Right now onCreate in FullScreenPlaybackActivity calls initWeight, reads the MAC address, builds the PlayPresenter, and fires getDate. Then it registers the home-key receiver and posts keepRunnabel. Only after all that does it look up `text` and create and show mProgressBarDialog. The handler for the request's answer is what dismisses the dialog. If that answer is delivered before the end of onCreate, it probably finds the dialog not yet built or not yet shown. The dialog is then shown afterwards, and nothing takes it down. The same answer may also touch `text` while it is still null.

I'll look up `text` and create and show the dialog right after initWeight, before the presenter and getDate, with a short comment on why the order matters. I'm also moving the MAC lookup ahead of initWeight, matching ProportionalPlayActivity. That class gets the same reordering. The alternative is a guard in the answer handler, but that spreads the ordering problem around; creating both first is simpler. A test should serve the program with a delay. It should check that the dialog shows on launch and is gone once the first answer lands, including when the answer arrives quickly.